The tab row sizes itself wrongly. It takes the widest tab's intrinsic width and uses that as the row's height and as the fixed height of every tab. The tab strip ends up too tall or too short for its content. The row should be as tall as its tallest tab, with all tabs measured to that height. The recomposition skip path also calls a composer method by the wrong name and needs to call the correct one.

Right now the measure lambda loops over the measurables returned by `itemProvider.items(LayoutIds.Tabs, this.$tabs)` and keeps a running max of `maxIntrinsicWidth(Integer.MAX_VALUE)`. It stores that as `i2`, and `i2` then serves as both the min and max height in `packConstraints(jPackedValue, iRoundToPx, 0, i2, i2, 2)`, and later as the layout height. The quantity is wrong: the value is a width, but every use treats it as a height. The fix is to take the max of `maxIntrinsicHeight` at unbounded width. That gives the tallest tab's natural height, and tabs then share one height. The comments describing the widest width and padding-only sizing need to say tallest height instead. One edge case stays the same: with no tabs the max is still 0, which now means the row has zero height. I'll keep that behaviour.

Separately, the skip branch, taken when the low two bits of the changed flags equal 2 and `composer.getSkipping()` is true, calls `skipToGroupEnding()`. That probably isn't the composer's real method, so it should be `skipToGroupEnd()`. A test should lay out tabs of different heights and widths and check that the row height and each tab's measured height equal the tallest tab's intrinsic height. It should also check that an empty tab list gives height 0.